The cart keeps a photo URL for every item, and the stored session keeps the whole account object, yet nothing probably reads either one. This dead data makes the cart and session code harder to follow. Drop the unused fields so that only what the app actually uses gets stored and passed around.

Right now CartStore.add takes a fotoUrl and passes it into the CartItem constructor. CartItem holds it as a public final field. On the session side, GymSessionHelper.saveSession writes the account JSON under "cuenta" next to the token. The cart screen probably shows only the name, price and quantity, so I need to check all readers of CartItem.fotoUrl and of the "cuenta" pref before I delete them. If some adapter still loads the image, removing the field would break the build. I'd rather remove the field than keep it and pass null, because a field that is always null just invites confusion.

This is a signature change, so every caller moves with it: AddToCartListener.onClick, the login flow that calls saveSession, and anything else that builds a CartItem. The merge-by-productId path and the Math.min(stock, qty) cap stay exactly as they are, and so does the return value. Because of that, a test should pin down that adding beyond stock still returns only the amount that was actually added. Old prefs may still hold a stale "cuenta" key, which is harmless, but I may clear it.